In the level select screen, expanding or collapsing a level group fades the wrong lock overlay in or out, so the lock shown does not match the group being changed. After a content update, the list also does not keep a sensible scroll position. Each group's lock should follow that group's own state, and an update should leave the scroll correctly placed.

In the layout loop, the lock widget is looked up with lockNodes.get(i). The loop index i is probably just the iteration position, while lockNodes appears to be keyed by group. Whenever i and the group's groupNumber differ, the fadeIn or fadeOut hits another group's lock, or nothing at all when get returns null. The group object grp is already in hand, so I key the lookup on grp.groupNumber in both the expanded and collapsed branches. I keep the existing null check, since some groups probably have no lock node.

onUpdate calls updateScroll(-1.0F) after layoutNodes(0.0F). The -1 probably acts as a sentinel or produces a negative offset, not the immediate, no-animation update wanted here. Passing 0.0F matches the zero duration given to layoutNodes. I still need to check what updateScroll does with its argument. A test should expand a group whose loop index differs from its group number and confirm that only that group's lock fades.